The search bar callbacks in the friend group list screen name their string parameter just `s`, which tells a reader nothing about what it holds. The callbacks should say plainly whether they receive a submitted search keyword or the live query text, so they are easier to read and maintain. Behaviour stays unchanged.

The anonymous SearchBar.SearchListener in FriendGroupListActivity implements two callbacks, onSearch and onQueryChanged. Both take a String called `s`. onSearch pushes it into viewModel.getKeyword(). onQueryChanged resets the keyword to "" only when StringUtils2.isEmpty says the text is empty, so other edits wait for an explicit search. Because both parameters share the same bare name, it is hard to tell the two roles apart at a glance. The existing comment has to carry the whole meaning.

I'll rename the parameter to `keyword` in onSearch, to match the LiveData it feeds, and to `query` in onQueryChanged, to match the method name. Every use inside each body gets the new name as well. Java parameter names are local, so the interface and any callers need no change, and behaviour stays exactly the same. No test should need updating. Any existing check still pins down that clearing the query resets the filter right away and that submitting sets the keyword.